The pull-to-refresh expandable list misbehaves in three ways. A load-more can start again while one is already in progress. A pull released during a repeat-click window leaves the header stuck showing "refreshing" even though no refresh ran. A scroll listener set by the caller never receives scroll events. Each should behave as expected.

The load-more starter only bails out when the footer is in the TheEnd state. It then sets loadingMore to true unconditionally, so a second trigger while loading fires onLoadMore twice. Returning early when loadingMore is already true fixes that. On release past the threshold, the touch handling sets the header to state 2. When RepeatClickGuard.isRepeat() is true it skips onRefresh, but the header stays in the refreshing state, and nothing will ever call stop. In that branch I'll reset refreshing to false and put the header back to state 0, and I'll update the comment to match.

setOnScrollListener only stores the listener in scrollListener and never passes it to super. I'll add a super call. I need to check whether the class registers itself as the scroll listener elsewhere, for example in its init, because calling super could replace that. If it does, the internal forwarding to scrollListener probably already exists, and passing the listener to super would break load-more detection, so I must confirm before committing. Tests should cover a double load-more trigger, a repeat pull that returns to idle, and scroll callbacks reaching the caller.